The list view still casts every element it reads from fileList to File, even at the tap handler, the drag-and-drop release, the thumbnail loop and the checked-item collection. The grid view and MainView have the same casts. The casts add noise, hide what the collection actually holds and trigger compiler warnings. Reads from fileList should be plain, type-checked accesses with no change in behaviour.

Right now the list view wraps each fileList access in a cast. In onItemClick it does this outside select mode. It also casts on ACTION_UP when ITEM_INSIDE is set and a drag is active, in the for-each over an ArrayList<File> cast while building items, and when collecting checked paths into state and selectedFileList. These casts only make sense if fileList is typed loosely. Removing them compiles only if fileList is declared with File as its element type, probably List<File> or ArrayList<File>. I still need to confirm that declaration and every assignment to it. If any caller puts in a raw list, the compile will only warn there, and a wrong element can still fail later at runtime.

I am leaving fileListBackup alone. Its cast stays because I haven't checked its declared type. For consistency I'll make the same cleanup in the grid view's fileList reads and in MainView, where it reaches into unzipGView.fileList and unzipLView.fileList. The viewStateStack peeks there get the same treatment, which relies on that stack being typed with OperationState. Behaviour shouldn't change: same indices, same elements, same null and bounds outcomes. A test should tap, drag and multi-select in both views and confirm that the resolved file, the drop target and the collected absolute paths match what they were before.